The sort screen's binding class is hard to follow because its local names don't match what they hold. The three click listeners are called pageOnClickRightDrawableCommand, pageOnClickRightTextCommand and pageOnClickRightTextCommand1, even though they are the add, setting and expand handlers. The expanded-state LiveData is called mIsOpen, and its change handler is onChangeVmMIsOpen. Anyone reading executeBindings has to trace each listener back to its Impl class to work out which toolbar button or view it drives. I want the names to match what each value is, with no change in behaviour, so the file is easier to maintain.

Right now executeBindings pulls `vm` and `page`, declares three nullable listener locals, and in the 0xb-dirty branch reads `vm.expanded` into `mIsOpen`. It registers that LiveData on slot 0 and derives `notOpen` from its unboxed value. Further on, the listener locals get their values from mOnAddListener, mOnSettingListener and mOnExpandListener via setValue(page). In the 0xc branch they are handed to mboundView0.setOnClickRight1, setOnClickRight2 and ViewBindingAdapter2.setClickListener on mboundView1.

The trouble is purely in the naming. `pageOnClickRightDrawableCommand` holds the add listener (OnClickListenerImpl1) and is passed to setOnClickRight2. `pageOnClickRightTextCommand` holds the setting listener (OnClickListenerImpl2) and goes to setOnClickRight1. `pageOnClickRightTextCommand1` holds the expand listener and drives mboundView1. The "Text"/"Drawable" wording and the trailing "1" say nothing about behaviour, and they are easy to mix up. `mIsOpen` uses a field-style `m` prefix on a local and a different word from the property it reads, `expanded`.

I'll rename the listener locals after the fields they come from: onClickAdd, onClickSetting and onClickExpand. They then match mOnAddListener, mOnSettingListener and mOnExpandListener, so the pairing is obvious at the point where they are wired to views. The LiveData local becomes vmExpanded, following the vm.expanded property. The change handler becomes onChangeVmExpanded, with its parameter renamed the same way. I considered renaming the Impl classes too, since OnClickListenerImpl, Impl1 and Impl2 are just as opaque. That would touch the nested class declarations and possibly other references I haven't checked, so I'm keeping this to locals and the one private method.

Behaviour must not move. The dirty-flag masks (0xb, 0xc, the 0x20/128 bits), the slot index 0 in updateLiveDataRegistration, and the order of the setValue calls all stay as they are. The wiring pairs also stay fixed: setting goes to setOnClickRight1, add goes to setOnClickRight2, and expand goes to mboundView1. Swapping a pair while renaming is the real risk here, so I'll check each call site against its source field. The existing comments about the null-vm case and invalidateAll-only setup stay accurate, because none of that logic changes.

onChangeVmMIsOpen is private, and its only caller is the `0 ->` branch of onFieldChange, so I'll update that call in the same edit. I should still search the project to confirm nothing else refers to the old name. Since it is private, there probably isn't anything. The parameter rename in the handler doesn't matter to callers.

A test should pin down the wiring, not the names. Inflate the binding with a page stub and trigger each click. The right-1 toolbar action must reach the setting handler, right-2 must reach the add handler, and a click on mboundView1 must reach expand. Also flip vm.expanded and check that mboundView2's text and the drawable follow it. A null vm should keep the collapsed state, because notOpen comes out true in that case.